The sale-listing page (page type 0) fetches house-for-sale data and parses every successful response, but nothing appears on screen. The list stays empty even though the data arrives, so users browsing houses for sale see no listings at all. The listings should show up in the page's list: each entry with its title, such as an estate name and layout, and its price. Later pages should load and append as the user scrolls, and the loading indicator should clear once each page arrives.

Right now HouseChuShouFragment parses each response in success() into HouseChuShouResultEntity and appends the HomeChuShouDataBean items to adapterData. That list is never connected to anything. onViewCreated only calls super, so the recyclerView from the hover base class probably has no layout manager and no adapter, and nothing tells it that data changed. The parsing works, but nothing is drawn. Also, on a normal page the recycler's load-more state is never finished. noMoreData() is only called on an empty page or a page shorter than 20 items.

In onViewCreated I give recyclerView a LinearLayoutManager. I create a HouseChuShouAdapter backed by the same adapterData instance and set it as the adapter. Because the adapter shares that list, success() can keep doing addAll and then call notifyDataSetChanged. I'm holding the adapter as a nullable field so a response that arrives before the view exists doesn't crash. A finer-grained notifyItemRangeInserted would be nicer, but a full refresh is simpler and fine for pages of 20. I call loadMoreComplete() after the empty-page check and before the short-page check, so a normal page ends the loading state. I need to check that loadMoreComplete followed by noMoreData leaves the recycler in the no-more-data state and doesn't re-enable loading.

A test should start FenleiTestActivity and wait for the server response. It should then check that a listing's title text, like "滨江花园 2室1厅", and its price, "60万", are actually shown on screen, not just present in the parsed data.